Across the app, Glide calls are spelled out in a roundabout way, with requests and the Glide singleton held in temporary local variables. The wanted outcome is that the code reads as one fluent Glide call with unchanged behaviour. In the settings cache-clearing handler, memory clearing stays on the main thread and disk clearing stays on a background thread.

In the settings click handler, clearing the cache first shows activity.loadLayout. It then stores Glide.get(activity) in a local named glide and calls clearMemory on it. After that it starts a Thread that fetches the singleton again into backgroundGlide and calls clearDiskCache, and it finishes with runOnUiThread. Neither local adds anything, because Glide.get returns the same instance each time. The elsewhere-typed request locals (DrawableTypeRequest, BitmapTypeRequest) are also being folded into chained calls, and their imports are dropped. So here I simply call Glide.get(activity).clearMemory() and Glide.get(activity).clearDiskCache() directly.

I keep the split exactly as it is. clearMemory stays on the main thread. clearDiskCache stays inside the background run(), because the existing comment says it throws unless it runs on a background thread. I also keep both comments. A check should confirm that the loading layout still appears, both caches get cleared, and the UI callback still hides the layout and reloads the list.